The view binding for fragment_zy, FragmentZyBinding, depends on helpers with unclear names. It implements an interface named a_2 from package d4, looks up its children through ca.a_2.a, and reads resource ids through R$id and R$layout. Nobody can tell what these are for, and the code does not match how the other binding classes are being written. I want this binding to use the standard view-binding interface and child lookup, and the normal R.id and R.layout references. Its behaviour must stay the same: same root type, same required views, same missing-view failure.

Right now FragmentZyBinding implements d4.a_2. Its inflate method inflates R$layout.fragment_zy without attaching it, then calls parent.addView when attachToParent is true. bind walks a labelled missingId block and resolves iv_search, message_enter_view, tab_layout and vp in that order through ca.a_2.a(id, rootView). It breaks out at the first null, with id still naming the view that was not found. The names a_2 and ca.a_2.a are unclear, and the R$id and R$layout classes are an odd form of resource reference.

The other binding classes in this set, such as DialogGiftWallBinding, FragmentGiftWallBinding and FragmentDlBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'll do the same here so every binding reads alike. One difference is the argument order: the old helper takes (id, rootView) and the new call takes (rootView, id), so each call site needs its arguments swapped. I'll also switch the imports from R$id and R$layout to com.cytalix.uilib.R. Some sibling files already use that import, which suggests the generated R is the right source. I'd rather not keep a thin wrapper around the old helper, because that would keep the unclear name alive.

Edge cases stay as they are. The cast on each lookup still throws ClassCastException if a view has the wrong type, rather than producing the missing-view error. Only the first missing id is reported. The root stays FullTopConstraintLayout, as the class comment says. The null-parent case with attachToParent set is untouched. The build needs the viewbinding artifact on this module's classpath, which I still need to check. Whether anything still uses d4.a_2 or ca.a_2 after all bindings move also needs a look before either could be removed.

A test should inflate fragment_zy and confirm that all four fields are non-null and have the right types, and that getRoot returns the FullTopConstraintLayout. Binding a root that lacks one of the ids should fail with an error naming the first missing id, in the same lookup order as today.